The offline storage sheet, which lets users review and clear saved videos, is tied to the wrong things. It reaches the player's shared string and utility singleton through a member name that does not match how that singleton is exposed. Its two download-manager callbacks are unclear helper classes from unrelated libraries (a payment SDK package and a media3 analytics package) that take bare integer arguments. The sheet should build cleanly against the player's own utilities and route its saved-media and query results into its own handling logic, so it keeps working when those unrelated libraries change.

Right now the sheet gets its localised labels by calling getStoredString on PlayerUtils.instance. It does this for the video singular and plural words, the title, the subtitle, the week-old and month-old delete labels, the saved files and used space labels, and the delete-all label. Each call passes a key such as "CLEAR_OFFLINE_VIDEOS" and a fallback string resource. The result handling is stranger. loadSavedMedia passes `new com.payu.upisdk.upi.h(this, 14)` as the callback for getSavedMediaItems. queryMedia passes `new androidx.media3.exoplayer.analytics.a(this, mediaIds, 21)` to downloadManager.query. It is unclear what those classes are meant to be. They live in packages unrelated to this player, and the trailing 14 and 21 look like selectors into some shared switch. Nothing in this file explains them.

The cause is a mismatch with the rest of the module. PlayerUtils is used through an INSTANCE field, which is probably the static accessor of a Kotlin object. VdoPlayerUIFragment is moving to PlayerUtils.INSTANCE in the same way, so the lowercase instance reference here will not resolve. The foreign callback classes make the sheet depend on a payment SDK's internals and on media3 analytics internals. That is fragile and should not be needed at all.

My approach is to replace the field name mechanically at every getStoredString call and keep each key and fallback resource exactly as it is, so the labels do not change. For the callbacks I use lambdas. The saved-items callback becomes list -> queryMediaOf(this, list), and the query callback becomes list -> reloadListOf(this, mediaIds, list). I could have written anonymous inner classes implementing the download manager's callback interfaces, but lambdas are shorter. They also make the flow readable: saved media ids lead to a query, and the query results lead to a list reload. I still need to confirm that queryMediaOf and reloadListOf exist with those signatures, or write them. They should be static helpers taking the sheet explicitly, which is why the sheet passes `this`. That only compiles if the callback parameters are functional interfaces, so I have to check that too.

On edge cases: inside these lambdas, `this` is the fragment itself, not an anonymous object, so the helpers get the right receiver. mediaIds is a method parameter that is never reassigned, so the lambda can capture it. Both callbacks arrive asynchronously, so whatever the helpers do to views or requireContext() may run after the sheet is dismissed. That still needs a look in the helper bodies; wrapping them in lambdas does not change it either way.

Other files move with this one. VdoPlayerUIFragment switches to PlayerUtils.INSTANCE and calls showAboutDialog and showFeedbackDialog instead of the create variants. It uses setActionCallback on the selection dialog and drops the androidx.compose.material.u6 logging call in favour of Log.e. Any other remaining reference to PlayerUtils.instance in the module has to be updated as well, or the build stays broken.

A test should confirm that opening the sheet calls getSavedMediaItems and that its result reaches queryMediaOf. It should check that queryMedia hands the same mediaIds list through to reloadListOf along with the query result. It should also check that every label is still filled from getStoredString with the same key and fallback resource as before.